In the respond test, the test ends right after tapping "Обновить" and "Откликнуться" and checking that no activity was started. It never waits for the screen to finish refreshing. As a result, leftover background work from the refresh can leak into the next test, or its failures can go unnoticed. The test should end only once the refreshed content has actually loaded.

Right now the test taps "Обновить", then "Откликнуться", and asserts that getNextStartedActivity is null. That is the last thing it does. The refresh is probably asynchronous, so the activity may still be loading when the test exits and teardown runs. That can make the next test flaky, or let a broken refresh pass unnoticed.

My plan is to reuse the existing waitFor helper and add a final wait on two conditions. The first is that the text of spinnerProfesion ends with "(22)". The second is that the SliderLayout under R.id.sliderLayout has a non-null getCurrentSlider(). To read the spinner text I can import the text helper that VacanciesActivityTest already provides, rather than writing a new one. I want both conditions because the spinner count and the slider images probably arrive separately, and checking only one could let the test finish halfway through the load. The value "(22)" assumes the fake data returns that count, which I should check against the fixtures.